The main activity calls fragment transactions, the action bar and the update snackbar through method names such as `LEeq4qrHU5M8V3lU4Nz5`, `cwKx34ZsrV2tSMUV0KxI`, `h` and `x`. None of these match the public AndroidX or Material APIs. The code is unreadable, and it probably won't build against the real libraries. I want every one of these calls to use the standard public method, with behaviour unchanged, so the screen can be built, reviewed and maintained. That covers tab switching, back-stack handling, clearing fragments, the restart snackbar and the exit after the ad.

In `TeldeZaMainActivityV2`, several methods drive `FragmentTransaction`, `ActionBar` and `Snackbar` through names whose meaning is unclear. The intent can still be read from the context. When a fragment is added under its class name as tag, it gets pushed to the back stack unless it is one of the three bottom-navigation roots (`HOME_PAGE2_TAG`, `BOOKINGS_FRAGMENT_TAG`, `WALLET_FRAGMENT_TAG`), and the page title is then set. A separate routine hides every fragment in `homeFragmentManager` and shows the requested one. Another removes the bookings and wallet fragments if they exist. The update flow shows a "RESTART" snackbar with a white action colour. When the interstitial ad closes, the action bar is hidden and the activity finishes after 1000 ms.

I am mapping each call to the real API by its role. The add-with-tag call becomes `add`, the back-stack call becomes `addToBackStack(null)`, and the two commit variants become `commit` and `commitAllowingStateLoss`. The hide/show pair becomes `hide` and `show`, and the removal calls become `remove`. On the action bar the calls become `setTitle` and `hide`. On the snackbar they become `setActionTextColor` and `show`.

I keep which commit each site uses exactly as it is now. The navigation and visibility transactions use plain `commit`. The bookings/wallet cleanup uses `commitAllowingStateLoss`, probably because it can run after state is saved. Swapping one for the other would change behaviour, so I don't.

A blind find-and-replace across the project is not workable. The same unclear token means different methods on different receivers. In `TrainSearchWithTabsActivity`, `cwKx34ZsrV2tSMUV0KxI` on a `TabLayout.Tab` is `getText`, not `commit`. A single `a` on a tab builder is `setText`, while here on a transaction it is `remove`. A single `n` is `setTitle` on the action bar but `removeOnTabSelectedListener` on a `TabLayout`. So every call site has to be resolved against its receiver type. The sibling files need the same treatment:
- `FragmentNavigator`'s add-then-fallback commit and its show/hide loop.
- The sign-in activity's `replace` chains.
- The train search tab listener callbacks, which have to become the real `onTabSelected`/`onTabUnselected`/`onTabReselected` overrides or they never fire.

The `FullScreenContentCallback` override in the interstitial handler still carries an unclear name, `pMdIRV1uyTNWXDM0VTdG`. That needs its own look.

A few edge cases matter. The add path sits inside an empty `catch`, so a failure there is silent. With real method names, a compile or runtime failure stops being hidden behind names that never resolve. The snackbar colour still goes through the deprecated `resources.getColor`, which I leave as is.

Tests should pin down the following:
- Adding a non-root fragment grows the back stack by one, and adding any of the three roots does not.
- The fragment is findable by its class-name tag, and the action bar title equals `pageTitle`.
- The show routine leaves exactly the target fragment visible.
- The cleanup removes the bookings and wallet fragments, and does nothing harmful when either is absent.
- The update snackbar is actually displayed with its "RESTART" action.